The shuffle controls on the podcast player screen do nothing. The shuffle indicator and the shuffle on/off menu items never change the playlist's shuffle mode or show any feedback. The repeat indicator always cycles from "off" instead of from the current setting. Beyond that, the screen can start several cache sync passes at once, crash when a track plays with no playlist loaded, and stay bound to the audio or cache service if it stops before a connection completes. Shuffle and repeat should follow and change the real playlist state, and these lifecycle and sync problems should be fixed.

Today the shuffle indicator branch in the click handler works out the new mode and a message string, then drops both, so nothing changes. It is also built on `getPlayMode()`, which sets its local to `SEQUENTIAL` and then only reads the playlist if that local is null. It never is, so the method always reports sequential and never looks at `playlist.shuffleMode`. The `shuffle_mode_on` and `shuffle_mode_off` menu cases just leave `handled` false and pass to the superclass. The repeat indicator has the same kind of problem: it starts from a hard-coded `RepeatMode.OFF` instead of the playlist's `repeatMode`, so it always steps from "off".

I'll add one private helper that writes the shuffle mode into the playlist when one exists and, when given non-empty text, shows a toast. It reuses the `toast` field, so repeated taps replace the message instead of stacking toasts. Both indicator branches call it with their message. The menu items call it with no text, but only when a playlist exists; with no playlist they keep `handled = false` and still reach the superclass, which matches how repeat mode only makes sense with a playlist. `getPlayMode()` starts from null so it actually reads the playlist. If there is no playlist it probably ends up null, and the indicator then treats that as "not sequential" and switches to sequential. That is acceptable, because the helper changes no mode without a playlist anyway. The repeat switch reads `playlist.repeatMode` and falls back to `OFF` only when the playlist or its mode is null.

There are three places that create and execute a new `AudioCacheTask`: service connect, cache connect, and a cache file reload. None of them cancels the task already held in `cacheSyncTask`, so two syncs can change the same cache entries at once. Before each replacement I'll cancel the old task. Cancelling is simpler than skipping the new sync, since the newest trigger has the freshest playlist and cache. The task itself already takes a snapshot of `playlist` and `audioCache` at the start. Its existence checks still go through `isCachedFilePresent`, which reads the `audioCache` field. That check can disagree with the snapshot, or see null, if the cache unbinds during the loop. I'll make the helper static and pass it the snapshot `cache`. I'll also take a snapshot of `audioService` in the same place, so later code in the task reads a stable reference.

Asset playback reads `playlist.folder` directly, so it throws when no playlist is loaded. A null playlist should mean no folder prefix, and the uri should be used as it is.

On stop, the audio service is only unbound when `audioServiceBound` is true. A bind that was requested but has not connected yet is left in place and leaks the connection. I'll also unbind when `bindRequested` is set. For the cache I'll also unbind when `audioCacheStarted` is set. I still need to check that this flag really means a bind was issued, because calling `unbindService` on a connection that was never bound throws. The reset of the flags after unbinding stays as it is.

Tests should cover these cases. Tapping the shuffle indicator twice flips `playlist.shuffleMode` to shuffle and back, and the matching message shows each time. The menu items set the mode with a playlist and pass to the superclass without one. The repeat indicator steps from the playlist's current mode. Starting a second sync cancels the first. Playing an asset track with a null playlist does not crash. Stopping the activity after a bind is requested but before it connects leaves no service connection behind.